The product home header has several refresh bugs. The "rank" label on the header menu keeps a stale value when the ranking reply arrives after the menu is drawn. Pull-to-refresh can spin forever if the top-brand request comes back with no fragment, no activity or no body. An empty payload wipes the previously loaded header. The XCXTest ranking list does not update when its data arrives. The vehicle advertising, popular brand and popular car series sections, once hidden for lacking data, stay hidden after a later refresh brings data back. All of these should behave correctly on every refresh.

Looking at loadTop, initRankingData and the header requests run side by side with no ordering. The existing comment already admits that setHeadMenu may read an old isRankLabel. When the ranking reply sets isRankLabel, possibly cleared by comparedDate(localDate), nothing tells the menu. So the label on rvProductLibraryMenuList shows whatever value happened to be there when the menu was built. I want the ranking callback to push its final value to the menu. I'll cast the adapter with as? to ProductLibraryMenuAdapter, call setRankLabel and then notifyDataSetChanged. The safe cast matters because the menu may not have an adapter yet when the ranking reply comes first. In that case setHeadMenu will read the already-updated field later. I prefer this to forcing the requests into a sequence, which would slow the header for a cosmetic label.

In the getBrandListTop success path, the early returns for a null activity, a null fragment and a null body just leave. I don't see finishRefresh on those paths. The normal path probably finishes the refresh further down, so a bail-out leaves smartRefresh spinning. Each of the three exits should call binding.smartRefresh.finishRefresh() before returning. Calling binding when activity is null needs a look: if the view is already destroyed, binding may not be usable. I'll keep the call as is but check how binding is held in BaseHomeFragment. Also, headEntity = body.data assigns null when the body has no data. That drops the header from the last good load, and the merge that follows works on nothing. Assigning only when data is non-null keeps the old header.

For the XCXTest list, the reply clears and refills newXCXTestListEntity, but the comment says it is only drawn the next time setRankUI runs for that tab. xcxTestAdapter may hold that same list instance. If so, its contents change under it without a notify, which can also cause RecyclerView inconsistency errors. I'll call xcxTestAdapter.notifyDataSetChanged() after addAll and update the comment. I should confirm xcxTestAdapter is always initialised by then, since it is referenced directly.

The three header sections, llVehicleAdvertising, llPopularBrandRecommendation and llPopularCarSeriesRecommendation, are set to GONE when their data is empty and return early. Nothing on the normal path sets them back to VISIBLE. setHead runs on every refresh, so once a section is gone it stays gone. Setting VISIBLE right after each guard fixes that without touching the layout defaults.

Tests should pin down several cases. A ranking reply that arrives after the menu is built updates the menu label. An early return in the top-brand callback stops the refresh spinner. A null data payload leaves headEntity unchanged. A late XCXTest reply is visible without switching tabs. A section hidden by an empty refresh reappears when a following refresh brings data.